Tapping the vaccine questionnaire action or the screening row in the COVID status screen can crash the app when the deep-link component cannot turn the stored link into an intent. In that case the tap should simply do nothing, so a bad or unrecognized link never takes the app down.

Both handlers already guard against a missing deepLinkComponent and a blank link (getVaccineQuestionnaireLink or getScreeningEpicLink). They then pass whatever makeIntentForActivity returns straight to startActivityForResult. If that method returns null, probably for a link it does not recognize or cannot resolve, startActivityForResult receives null and likely throws. The existing checks cover a missing component and a blank string, but not a well-formed string that still yields no intent.

The smallest fix is to check the returned intent for null at both call sites and skip the launch when it is null. That matches the existing comment's intent of doing nothing when the link is unusable. I am not changing makeIntentForActivity itself, because other callers may rely on a null return, and that code still needs a look. A test should stub makeIntentForActivity to return null for each path and confirm that no activity starts and nothing throws. It should also confirm that a non-null intent still launches with the same requestCode.